The capture service compares against bare numbers in a few places: an API level of 33 when reading the projection intent, an API level of 29 when starting the foreground service, and -1 for the permission result code. Readers have to know what those numbers mean. The checks should be written so their meaning is obvious, with no change in behaviour.

Today the start handler reads the result code with a default of -1. It picks the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33 and the deprecated generic form otherwise. It treats the grant as valid only if resultCode == -1 and data is non-null. The foreground-start path gates the media-projection service type on SDK_INT >= 29. Each of these is correct, but the numbers are opaque. The Chinese comment even has to explain that -1 is RESULT_OK. I'll switch to the platform names: Build.VERSION_CODES.TIRAMISU (33), Build.VERSION_CODES.Q (29) and Activity.RESULT_OK, which is -1. That needs an android.app.Activity import. Introducing my own constants is the alternative, but it would just duplicate what the SDK already defines.

Since every replacement has the same value as the literal it replaces, behaviour is unchanged. That includes the subtle edge: the missing-extra default of -1 still equals RESULT_OK. A missing result code alone therefore passes the resultCode check, and only the null check on data stops it. I'm deliberately not touching that default here. Other files may have similar literals and probably need the same look. A test should confirm that a RESULT_OK result with a non-null data intent still reaches ScreenCapture.setupFromService, and that other codes or a null data do not.